The two achievement-reward detail adapters, team and group, call their backing list of shipment detail rows "person" data, through the field and the setter the activities use. That name is misleading: the rows are per-person shipment details, not the person list. The naming should match what the adapters hold, so the activities read correctly and detail lists are not mixed up with person lists.

TeamAchievementRewardDetailAdapter and GroupAchievementRewardDetailAdapter each keep a list of TeamShipMentDetailsBean or TeamShipMentDetailsBeanX in a field named listPerson. They expose setListPerson, and getCount, getItem and getView read from that field. The activities already hold a separate person list for personAdapter and feed the detail adapter from a variable they call listDetail. So the line detailAdapter.setListPerson(listDetail) reads as if the wrong list goes in. I'll rename the field, the constructor parameter and the setter to listDetail / setListDetail in both adapters. Adding a second, correctly named method beside the old one would leave the confusing name in place.

This is a rename only. Behaviour stays the same, including the note that a null list breaks getCount. Every call site must follow. In TeamAchievementRewardActivity that is the refresh path, the position-0 restore from teamAchievementBean, and the network detail response. In GroupAchievementRewardActivity it is the position-0 myDetails path and its detail response. Other callers of setListPerson probably don't exist, but I still need to search the project to confirm. A successful compile is the main check, plus a quick look that the detail lists still fill in after clicking a person.